The voice repository's names say something other than what its methods do, and this keeps misleading people. `getAll` returns only starred or renamed voices, `queryAll` returns only starred ones, and `clearStale` empties the whole table. The `groupId` parameter is really an account id, and `keyword` is a friend's user name. `updateGroupField` rewrites the remark, and the DAO's `queryByPath` matches on the nick. Anyone reading the import or collection code has to dig to learn what really happens. The names should say plainly what each call does, and behaviour must stay exactly as it is.

Today `getAll` calls `queryCollectedOrRenamed` and `queryAll` calls `queryCollectedByTime`, so both names promise everything and return a subset. `clearStale` calls the DAO's `clearAll`, which empties the table, so it has nothing to do with staleness. `query` passes its `groupId` straight into `queryByRange`, and the view model feeds it the selected account's id, which it keeps in a field called `accountNum`. `search` takes a `keyword`, but the DAO compares it against `user_name` only.

The worst case is `updateGroupField(audio, newPath)`. It looks up every row whose stored nick equals the audio's `filePath`, then writes `newPath` into each row's `filePath`. In this model `filePath` evidently carries the remark, probably mapped to the `user_nick` column. The DAO method it calls, `queryByPath`, is documented as matching `user_nick` against its argument `nick`. So I am renaming by meaning: `getCollectedOrRenamed`, `queryCollected`, `clearAll`, `updateRemark(audio, remark)`, and on the DAO `queryByNick`. The parameters become `accountId` and `userName`.

I could rename the `filePath` field itself, but that touches the entity, its column mapping and every screen, so it is a much larger change. I am leaving it and fixing the doc comments to talk about the remark instead. The list returned by `queryByPath` is non-null `List<AudioData>`, so the `it?.apply` inside the loop can become `it.apply`. The guard stays the same: nothing happens when `audio` is null, when the remark is empty, or when `filePath` is null. A null argument to the query matches no row anyway, so it returns an empty list.

Everything that calls these names has to follow. That includes the DAO interface and its Room implementation, `VoiceTab.storedByRemark`, and the view model's import path, which reads the snapshot before `clearAll`. The view model's `accountNum` becomes `accountId`, and the test's `deletedAudioList` call becomes `deleteAudioList`. Other callers of the repository methods still need a look. No behaviour changes, so the existing screen tests should pass once their calls use `queryByNick`. They already pin starring, remark refresh and deletion by nick. The import still has to read the starred-or-renamed snapshot before the table is cleared.